The playlist manager still calls the playlist file and the audio service by their old method names. It calls read(context, fileName), then getPlaylist, then notifyPlaylistLoaded and notifyPlaylistExpanded. The loader and AudioService now use one shared set of names, so this class no longer lines up with them and probably no longer compiles. It needs to follow the new names and keep its loading and expansion behaviour exactly as it is.

When loading, this manager takes the current time before touching the file. It then calls playlistFile.read(this, playlistFileName) to open it and checks isCancelled and hasFailed. If maxAgeMillisecs is positive it compares the file's age against that limit. After that it calls getPlaylist(this), sets FRESH, and tells AudioService through notifyPlaylistLoaded. The expansion path sets EXPANDED and calls AudioService.notifyPlaylistExpanded(playlist). The loader API has been settled on open and read, with hasFailed for failure, and AudioService now exposes onPlaylistLoaded and onPlaylistExpanded. The other manager variants are moving to these names too, so I rename the calls here rather than add adapters or keep aliases around.

I have to keep the order as it is. The timestamp is still taken before open, and the cancel, fail and age checks still run before the read. Read(this) replaces getPlaylist without taking a file name. The status is still set to FRESH or EXPANDED before AudioService is told. isCancelled and hasFailed stay as they are. A test should cover a fresh file that loads and notifies, a stale file that returns null, and a failed open that skips the notification.